The Flutter app cannot print to Bluetooth printers on Android. Dart calls on the "flutter_blue" channel, such as receipt printing, label jobs and queued label tasks, get no answer because no native handler is registered for them. These calls need to reach a working plugin so the app can print receipts and labels.

The Android registrant's registerWith currently hooks up the video, print, RTMP publisher and char plugins through registry.registrarFor. Nothing registers a MethodChannel named "flutter_blue". The new FlutterBluePlugin exposes a static registerWith(Registrar) that creates that channel and sets itself as the handler. It uses the old Registrar API, which matches how every other entry in this file is wired. So the fix is one more line in the same style, keyed by the plugin's fully qualified class name like its neighbours. Migrating to the embedding v2 FlutterPlugin interface would not fit the rest of this registrant.

Ordering should not matter, since each plugin gets its own channel. I put the new line before the char plugin. The plugin's Java sources and its build dependency have to exist alongside this, or the class reference will not compile. This registrant is usually generated from the pubspec, so the dependency entry probably needs a look too. Tests should pin down the following. A "print" call replies true, and ESC/POS output goes to a printer named MPT-II while a BMAU32- printer gets CPCL. "printLabel" chooses TSC or CPCL by the print1Names prefixes. A failed connection surfaces as a reportError with code 1000.